This fragment, and the other fragments alongside it, call and override methods with unclear short names (N0, z0, B1, s1, r1, j) instead of the standard Fragment lifecycle and helper methods. As a result, the resume and pause hooks that toggle MyApplication.isAdsEnabled, the shared-element enter transition and the context lookups may never be wired to the framework. The banner call also targets the ad helper under an inconsistent name. The fragments should follow the normal Fragment lifecycle and API so that ads, transitions and video launches behave reliably and the code is readable.

Right now the fragment overrides N0 and z0 and calls B1, s1, r1 and j(). These names are unclear and do not match the public Fragment API, so I can't rely on the framework ever calling N0 or z0 on resume and pause. If it doesn't, the shared MyApplication.isAdsEnabled flag is never set or cleared by this screen. I'm renaming them to onResume, onPause, setSharedElementEnterTransition, requireContext, requireActivity and getActivity. I keep the exact ordering: onResume sets the flag after super, and onPause clears it before super. TimerSetupFragment sets the flag before super in onResume, so the two fragments are not identical. I'm only renaming here, not reconciling them. Keeping N0 and z0 as wrappers that delegate is pointless if nothing invokes them, so proper overrides are the right shape.

The banner path keeps its logic. AD_BANNER_STATUS gates everything, and the shimmer is hidden when it is off. FAB_GOOGLE_AD picks the adHelper route and is skipped when adHelper is null. Otherwise BannerAdLoader is used. The helper call becomes loadBannerAd to match what the sibling fragments now call, in place of their showBanner and loadBanner. The ad helper class therefore needs a loadBannerAd method with an (activity, container, shimmer) signature, and that still needs a look. requireActivity throws when the fragment is detached, whereas getActivity returns null. In startVideoActivity, getActivity() feeds both the Intent and overridePendingTransition, so a detached call there would already fail when the Intent is built from a null context. That path deserves a second look.

The same renames have to land in TimerSetupFragment, ExerciseListFragment and SecondExerciseListFragment, including onCreateView, getString and getResources. Otherwise the build stays inconsistent. A test should check three things. First, resuming sets isAdsEnabled true and pausing sets it false. Second, with AD_BANNER_STATUS false the shimmer is GONE. Third, tapping a link starts YouTubeLinkActivity_Az with the extras "p" (the 1-based index) and "t" (the title).